The screens that stack several header sections above a list, including the destination details page, the scenic home and spot screens, the show screen and the FM tab, read each header's view by touching its `view` property directly. The header classes are being reworked, and that direct access no longer fits how a header hands out its view. Every screen should get each header's view through the header's own accessor, so the project compiles against the reworked headers. The sections must keep appearing in the same order as today.

In this fragment's setup, each header (banner, culture, must-travel, product, map, follow-me-learn, FM, impressions) is built inside `context?.let { ... }`, so it may be null. Its `view` is then passed to `recyclerView.addHeaderView` through a safe call. The order of those calls sets the order of the sections above the list. The same pattern, direct `?.view` access followed by `addHeaderView`, appears in ScenicHomeActivity2, ShowActivity, FmFragment and ScenicSpotActivity.

The need comes from the header classes. Their shared base, which I still need to confirm, probably stops exposing `view` as a property Kotlin can read and provides it through a `getView()` method instead. I'll switch every call site to `?.getView()` rather than keep a public property or add a Kotlin extension that mimics the old syntax. Keeping the property would undo the rework, and an extension would hide the real accessor and could shadow it in confusing ways. The safe call stays, so a null header still passes null to `addHeaderView`, as it does today. I'm not changing any of that behaviour, only the way the view is read.

Besides these five screens, I should search the whole project for any remaining `Header?.view` or `.view` reads on header instances, since other screens probably follow the same pattern. A test, or at least a check on each affected screen, should confirm that every header still attaches and that the section order stays as added.